The class vob has static factory methods that return SwitchingProvider5, yet vob itself cannot be used wherever an azgw provider is expected. It should be usable as an azgw, like the other provider-style classes in the package, so the dependency wiring type-checks.

Right now vob is a plain class with only static methods, e and a among others, each taking nine azgw arguments, returning SwitchingProvider5 and throwing UnsupportedOperationException. Because vob does not implement azgw, it cannot be passed or stored where an azgw is required. Neighbouring classes such as npt, vey, npm and xcb are getting the same treatment: each implements azgw and overrides an Object-returning get().

I follow that pattern. vob implements azgw and gains a public get() marked @Override. For now get() throws UnsupportedOperationException, the same as every other body in this draft file. I leave the static factories alone. Making vob abstract or adding a constructor would not fit how the sibling classes are done.

A test should pin down that vob is assignable to azgw. It should also check that calling get() currently throws UnsupportedOperationException. Real behaviour for get() still needs a look later.